When there are no recommended topics, the recommend-attention list still shows one row, built from a null or empty list of topic lists. That gives an empty or broken section. A null or empty input should give no row at all, while non-empty data keeps working as it does now.

Today the constructor of RecommendAttentionAdapter always passes Collections.singletonList(data) to BaseQuickAdapter. So the adapter reports one item even when data is null or empty. The row then gets bound against nothing. A null element would probably cause a failure in convert, and an empty list would show a blank section. The class comment even says the adapter "always holds exactly one row", which matches what the constructor does.

The fix belongs in the constructor. When data is null or isEmpty, I hand the adapter a fresh ArrayList instead of the singleton. I use a mutable list, not Collections.emptyList(), because BaseQuickAdapter may add to its backing list later, and an immutable one would probably throw. Non-empty data still wraps into one row, so nothing changes for that case. I also update the class comment. A test should check that getItemCount is zero for null and for an empty list, and one for a non-empty list.